Each time the journey results sheet starts loading again, it registers another set of observers for walking speed, page limit and cluster items. Over repeated loads these pile up, so one change fires several handlers. Each reload should leave exactly one active set.

Right now startLoading in JourneyResultFragment calls observe(this, new AdsController(...)) on sheetViewModel's getWalkingSpeed and getPageLimit and on routeViewModel's getClusterItems. Because the owner is the fragment itself and not a view lifecycle that ends, those observers only go away when the fragment is destroyed. The existing comment even admits that each call adds another set. A second or third startLoading therefore leaves duplicates, and one emission runs the AdsController handler several times. That probably repeats list updates or map work.

The fix is to call removeObservers(this) on each of the three LiveData objects right before re-registering. I prefer this to a one-time guard flag because the new AdsController instances still capture the current fragment state, and it keeps the existing call pattern. removeObservers(this) clears only what this owner registered, so observers held by other owners stay attached. A test should call startLoading twice, post one value to each LiveData, and assert the handler runs once.